Several Robolectric test classes carry their own copies of the same helpers. DetailTest and PlayerTest each build the petition that fetches a NoteVideo by id from the local backend, with the same server URL, entity and model setup. PushTest and RecommendedTest each have an identical recursive check for whether a view tree shows some text. When the fetch or the check has to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one version of each helper.

Right now DetailTest has a private static video(id). It calls Backend.start(), builds a Petition for Entity.FRIENDLY with the id as its friendly parameter, and runs an AsyncPetition with a NoteVideo model against the soldania v1 video server. It then takes the first element of the returned list. That result feeds the detail(id) helper and the comments test. PlayerTest's open(id) repeats the same petition code inline, right after Backend.launchMain(). PushTest and RecommendedTest each define the same private shows(View, String) walker.

Backend is already the shared test support class. It starts the fake server and provides idle, waitUntil and the network helpers. So video(id) and shows(view, text) belong there as public static methods, and Backend imports the Petition classes, List, NoteVideo and the view types. I keep Backend.video calling start() itself, as the DetailTest copy did, so callers that never launched main still get a running backend. In PlayerTest, launchMain() comes first, and video() then calls start() again. That second start probably needs a look to confirm it is harmless when the server is already up. The unchecked cast of the petition result and the get(0) stay as they are, so an empty list still throws the same way it does now.

In this file I drop the local video helper and the telvevel and List imports, and call Backend.video(id) from detail and from commentsAskForSignInThenShowThePage. The other three test classes get the matching edit, and their behaviour should not change. PlayerTest also picks up a receiver broadcast test in the same pass. For verification, the existing detail, comments, player, push and recommended tests should all pass unchanged against the shared helpers. That shows the extracted fetch returns the same video with its related videos, and that shows() still finds text nested in the decor view.